The replay sense hooks pass bare numbers to BeReplay.sense: 1 for camera reads, 2 for frustum checks, 4 for buffer requests and immediate draws. Nothing ties a number to its meaning, so readers have to guess, and the hooks can drift apart. Each call should state which signal it reports.

Today every sense mixin calls BeReplay.sense with a literal. The camera getters and the entity dispatcher's cameraOrientation pass 1. Frustum isVisible passes 2. The vanilla and Iris getBuffer hooks, the Iris fast path and the RenderSystem draw hook pass 4. The doc comments call these "weights" or "counts" and repeat the numbers. The values look like distinct bits, probably OR-ed or summed on the BeReplay side, but no call site says so. I'll give BeReplay named constants, SENSE_CAMERA, SENSE_FRUSTUM and SENSE_IMMEDIATE, and use them at every call site. Keeping sense(int) avoids touching its signature or the logic that reads the value, and a constant per category is less work than an enum for a value that is probably bit-tested.

The constants must keep exactly 1, 2 and 4 so behaviour does not change. I'll reword the comments to name the constants instead of numbers. The forwarding rules stay as they are: the buffer hooks skip reporting while forwarding and the RenderSystem hook does not. A test should pin down the three constant values and that each hook reports the same value it did before.